After choosing a treebank file that is not a NEGRA .export file, the treebank field and the Submit button appear to stay greyed out, so the user probably cannot run a query without restarting. Only files that actually get converted in the background should lock these controls, and only while conversion runs. While in this area: the atomic menu should offer a "Subset" entry, the Query menu should offer an Edit entry next to New, and the placeholder text should read "Please choose a treebank." rather than "tree bank".

When a file is approved in the chooser, the listener stores its path in the user preferences and then unconditionally disables the treebank field and the submit button. The comment says the preprocessing SwingWorker re-enables them in done, but that worker is only built inside the branch for names ending in ".export". For any other file I expect nothing turns the controls back on; I still need to look at the else path to confirm it has no enabling call of its own. The cleanest fix is to move both setEnabled(false) calls inside the .export branch, so disabling and re-enabling are paired around the same worker, rather than adding re-enable calls to every other branch.

Edge cases: conversion failure or running out of memory goes through handleException, and done still runs, so the controls come back either way. Cancelling the chooser or a null selection never reaches the disabling code, as before.

The other parts are additive. A "Subset" item with mnemonic U goes after the membership item in the atomic menu, wired through an initSubsetItem helper that has to exist with an action matching how the neighbouring items are initialised; I should check no other atomic-menu item already uses U. The Query menu gets an item built from editAction placed after New; that action must be defined and its name and mnemonic set elsewhere. The placeholder spelling becomes "treebank". A test should pin down that choosing a non-export file leaves field and button enabled, and that an export file disables them until the worker finishes.